Several fragments use vague or misleading local and parameter names. Examples are a showError parameter called `id`, loop variables like `nb`, and dialog callbacks with `di`/`arg1`. Readers have to guess what each value holds. Rename them to descriptive names so the list and error-handling code is easier to follow, without any change in behaviour.

In caiyi_f1_fragment, the paging handler loops over `bean.getData()` with a variable named `nb`. It adds each entry to `mVideoList` unless the list already contains an equal one. The `showError` override takes an int named `id`, although it only passes the throwable to `handleThrowable`. Neither name says what the value is. Sibling fragments show the same pattern (`tview`, `da`, `url`, `di`/`arg1`, `myplayer`). I want one consistent vocabulary: `item` for elements in paging loops and `errorCode` for the int in `showError`. Elsewhere I use names like `dialog`/`which` and `event`.

This is a pure rename. The rounding of the page count and the de-duplication by equality stay exactly as they are. The names are local, so only their uses inside each method need updating. A Java parameter name does not affect overriding, so renaming `showError`'s int breaks no interface contract. There is nothing new to test; existing paging and error paths should behave identically, and a compile check is the main guard.